The report loaders in app.report, including collectSummary for the profit-and-loss summary, run their repository queries on the app's own IoContext and turn grouped ledger lines into the report's source form with toSource. Code around them now expects standard coroutine dispatching and immutable lists, as the sales report already does. The summary should load its figures and group lines the same way, on the standard I/O dispatcher, and hand ProfitsAndLossesReport an immutable list. That keeps the report module consistent with its neighbours and with the shared report model.

collectSummary runs seven repository totals one after another inside runCatching, each wrapped in withContext(IoContext): sales in market currency, gross profit, forex gain, regular investment, expenses, other income and repayments. It then loads getGroupLines the same way and converts the result with toSource before building ProfitsAndLossesReport positionally. The sibling loaders (RateLoader, PageLoader, CountLoader, WeightLoader) are moving off IoContext to Dispatchers.IO, and the sales collector now converts its chart with toImmutableList. So this function should match them rather than stay the one place still tied to IoContext and toSource.

I will swap every IoContext for Dispatchers.IO and replace toSource with toImmutableList, changing only the imports to suit. I could have kept IoContext and aliased it, but the other loaders now name Dispatchers.IO directly, and a mix would be confusing. The order of the calls and the runCatching wrapper stay as they are. The first call that throws still skips the rest and fails the whole Result, and repayments still go through orZero. The positional constructor call is left alone. But the group-lines parameter of ProfitsAndLossesReport probably needs to accept an immutable list now. I should check that in the report model, along with whether anything else still imports IoContext or calls toSource. The KDoc in the loaders still says "loaded on [IoContext]", which will be stale.

A test should run collectSummary against a fake repository and pin down three things. It should check that the report's group lines equal what getGroupLines returned, as an immutable list. It should check that a throw from one total (say totalSalesForexGainLoss) yields a failed Result and never calls the later queries. It should also check that null repayments come through as zero.